The rank entry model and related dragon-game data types no longer expose rank, uid and score as plain properties, so the rank item view stops compiling. The ranking list should build again and keep showing the same rank text, user name, avatar and score.

The rank item view reads `data.rank`, `data.uid` and `data.score` with property syntax. It picks the rank text from `rank`, with "-" for zero or below. It passes `uid` to `UserService.getCacheSimpleUser` and `showUserHeadWithDecoration`, and puts `score` into `rankPointTv`. The data types it reads are being reworked to hand out these values through explicit getter functions, probably because the fields are no longer public properties, so property access no longer resolves. The fix here is mechanical: call `getRank()`, `getUid()` and `getScore()` where the properties were read. I could instead restore public properties on the model, but the model change is deliberate.

The same switch is needed in every other caller that reads these fields. That includes the real-time rank view, the adapter's `getItemId`, the click listener, the join view, the kill and soldier views and the barrage room view. Fields such as `groupNum` and `num` still look like properties, so I convert only the ones that actually changed. Behaviour must not change. A test should pin down that rank 42 still shows "42" and rank 0 shows "-". It should also check that the avatar and name lookup still get the entry's uid, and that the score text matches.